Several UI test classes each keep their own copies of the same fixture helpers. Each has its own way to seed a dynamic, a club, or a friendship, to open the Mine tab, and to read a view's text. The friends tests build their dynamic and club rows by hand, with a fixed club id and a full photo address, so those rows can drift from what the app really writes. I want the friends tests to use the same shared fixtures as the club and square tests. Their behaviour and assertions should stay the same, and the duplicated helpers should be gone.

FriendsTest extends ServerTestBase and carries a set of private helpers. befriend writes two friends rows, one each way. mineTab logs a member in, opens MainActivity, taps rbtn_mine and waits until tv_name_login shows the member's nickname. dynamic puts a dynamic with one photo at the head of the dynamics table, with a hard-coded photo URL for both tpdz and ystpdz. The two text overloads read a TextView's text. One test also writes a club by hand: a "clubs" row with the fixed jlbid "7001", empty brand fields and cjr set to the member, plus a clubMembers row with role "01". MineProfileTest keeps its own mineTab and text, and ClubTest keeps club, join, text and tap, so the same ideas are written three times with small differences.

The problem is drift. Each copy decides for itself what a seeded row looks like. The friends club row leaves ppid and ppmc empty and has no ssp/sss/ssq codes. The club helper in ClubTest fills those fields "as creating one leaves it". A test that passes on a row the app would never write proves less than it seems to. The fixed "7001" could also clash with ids from server.newId() if other rows come from there.

The cleaner home for these helpers is a shared base. ServerTestBase gains the general ones: opening the main screen and the Mine tab for a logged-in member, text, and waiting helpers. The club and dynamic builders go into DynamicsTestBase, which ClubTest already extends. So FriendsTest should extend DynamicsTestBase and get both sets. I could instead copy ClubTest's club into FriendsTest, but that keeps the duplication I want to remove. Turning all of this into a separate utility class would be a bigger move, since the helpers need the server and the looper waits that the base classes already own.

In FriendsTest, the two dynamic calls change to the shared signature. It takes the text, two further fields left empty here, attachment type "01", and a bare file name "lake.jpg". The shared helper probably builds the stored address itself, so the test no longer spells out a host. I still need to check that the profile page shows the photo the same way with that stored value. The hand-written club rows become a call to club("太湖车队", "0", other). It returns a generated id, and the join-clubs test should compare the ClubDetailActivity extra "clubId" against that returned id rather than "7001". The owner still joins with role "01", matching the old row, and the name shown in the list stays "太湖车队", so the click by text still works.

Next come the removals and what has to match them. The private befriend, mineTab, dynamic and both text overloads go, along with the now-unused imports of ServerTestBase, MineFragment and Collections. FriendsTest still calls befriend, mineTab(user) and text, so the base versions must keep the same names and argument shapes. befriend must still write both directions, and mineTab must still wait on the member's nickname. Private helpers with the same name would also hide or clash with the inherited ones, which is another reason they cannot stay. Because waitFor becomes static in ServerTestBase, the static settle helper in the base can call it. ClubTest and MineProfileTest lose their copies in the same way.

Nothing new needs testing. The guard is that every FriendsTest case still passes unchanged in what it asserts: the nickname and the "江苏省    苏州市    姑苏区" prefix on the profile, the join-clubs navigation carrying the right club id, and the friends rows after delete. The club and Mine profile tests should keep passing too, now on the shared helpers.